The code that reads and writes keyed record slots calls the same kind of operation by several names. OutlineStore uses set and get, the style readers use put, and the importers and loaders use putElement. All of them store or fetch one object at a (key, index) position on the record. The mix makes the record's accessors hard to follow and to change in one place. Every call site should use one consistent pair of calls for storing and reading a slot. Stored contents must stay exactly as they are: outline spans, header and level counts, and the row/hidden status flags.

OutlineStore keeps a sheet's outline in numbered slots of its record under sheetKey. Slot 2 holds the header count, slot 3 the span count, slot 4 the level array, and spans start at headerCount + 5. The row and hidden status bytes live at key 217, index 1. Today every read goes through store.get and every write through store.set. Elsewhere the same record kind of object is written with put or putElement and read with get. Other files are moving to setValue and getRaw, so this class has to follow. Otherwise it ends up as the one holdout on the older names. Whether the older names go away entirely still needs a look across the project.

The change here is purely mechanical. Each set becomes setValue and each get becomes getRaw, with the same arguments. I am not adding a wrapper inside OutlineStore that maps its own get/set onto the record. That would keep two vocabularies alive and defeat the point of the consolidation. The casts on the results stay: Integer for the counts, int[] for the level array, byte[] for the status flags. That assumes getRaw hands back the stored object unconverted, as the name suggests. I should confirm that it does no wrapping or copying. getEntry depends on seeing the int[] to turn it into an OutlineSpan, and getLevelArray casts straight to int[].

Overload resolution is where I need care. writeSpans and the DrawingState code pass (Object) null to clear a slot. That cast must survive so the call still binds to the Object-taking variant rather than some array or primitive overload. rebuildOutline passes a bare int for slot 3 and the literal 0 for slot 2. If setValue has an int overload that differs from the autoboxing Object path, those calls could store something other than an Integer. Then getCount and getHeaderCount would fail their casts. I should check which overload those bind to. I also need to check that writeSpans still writes ConstantPool.internInteger for slot 2.

The other edge cases carry over unchanged and should stay that way. When the total of spans and headers is zero, slot 4 is cleared. When slot 1 of key 217 is absent, isRowFlagSet reports true. In that same absent case, isHiddenFlagSet falls back to the AppSettings row limit check. rebuildOutline calls removeRange, and that name is not part of this renaming, so it stays as is. The sibling files get the same treatment on their own put/putElement/get sites. Those include the style readers, the Word importer, the settings loader and DrawingState, so the whole tree compiles against the same accessor names.

Tests should pin down a round trip. Rebuilding an outline from a level array should give getCount equal to the max level plus one, and getLevelArray should return that array. writeSpans followed by getEntry should yield OutlineSpan objects with the written values. getHeaderCount should reflect the stored header total. Writing an empty span list with zero headers should leave getLevelArray null. setRowAndHiddenFlags followed by isRowFlagSet and isHiddenFlagSet should return the flags that were set. Their defaults with no status array stored should also keep their current behaviour.